Tests that sign in through the shared test helper count sign-in as finished as soon as the account manager reports a logged-in user with a current account. The app's own sign-in event comes later, after the user's info is fetched. Anything a test starts or checks in that window can race the rest of sign-in. Sign-in in tests should wait for the whole flow, event included, and should work for any seeded phone and password, not only the default user.

Right now `Jobs.signIn()` calls `signInByAccount(PHONE, PASSWORD)` and idles until `AccountManager.isLoggedIn()` and `getCurrentAccount()` is non-null. Several tests repeat that call and wait by hand with their own phone numbers, and some check only `isLoggedIn`. None of them wait for the `OnAccountChangedEvent` with `AccountAction.SIGN_IN` that the app posts on the greenrobot EventBus after the user's info. A test can therefore open `MainActivity` or another screen while that event is still pending, so the screen may miss it or see half-loaded state.

I'll add an overload `signIn(phone, password)` that registers a small subscriber on `EventBus.getDefault()` before signing in. The subscriber's `onEventMainThread` sets a volatile flag when the action is SIGN_IN. The helper idles until that flag is set and the old logged-in and current-account conditions hold, then unregisters the subscriber in a finally block, so a timeout doesn't leave it registered. Registering before the call matters because the event could otherwise fire before we listen. EventBus needs a public class with a public handler, so the watch class is public. The no-argument `signIn()` delegates to the overload. The callers in the profile, Me tab, password, cart-shopper, main and subscribe tests switch to the helper and keep only their extra waits, such as the coins value or the user id. A test of this should open a screen right after sign-in and find it in its fully signed-in state.